The push tests point the SDK at an unreachable local server by setting the system property through a hand-typed string. If the SDK renames the key, the tests quietly hit real servers instead. The tests should use the SDK's own definition of that property name.

PushServicesTest uses a static initializer to set "eltenix.main.server" to a closed port on 127.0.0.1. That keeps the SDK from reaching its servers during tests. The key is a literal that repeats whatever the SDK reads. If the two drift apart, nothing fails. The override just stops applying and the tests start making real network calls. I want the test to reference NetworkConsts.MAIN_SERVER_PROPERTY from com.eltenix.core.data.consts, so a rename shows up at compile time. I still need to check that this constant exists with that exact value, and that the SDK code reads the property through it rather than through its own literal.

The value stays the same, and setting it in the static block still runs before any test. The rest of this pass is cleanup in the push code: clearer local names, context instead of activity in EventSender, and an import for PushMessageTask. None of it changes behaviour.